Felling a tree with CutAll wears down the held tool once for every block it cuts when Durability is 1 or 2. Some tools should not be worn this way, and users want to list them in a config key named nondestructiveItemIDs, in the same format as the other item ID lists. Separately, Durability 2 does not stop felling when the hand is empty, though it should.

Today, when Durability is 1 or 2, the block-breaking routine calls p.itemstack.mineBlock for each block it removes, so every log wears the tool. The only guard is null != entityplayer.getItemBySlot(activehand). That guard probably never fails, because an empty slot comes back as an empty ItemStack rather than null. So there is no way to exempt particular items. I'll parse nondestructiveItemIDs with idStringToArray(..., false), the item mode used for _itemIds, into a static _nondestructiveItemIds list next to the others when the config is read. The wear branch then also needs ! isIdInList(p.itemstack.getItem(), _nondestructiveItemIds). Gating that one call is narrower than turning Durability off, which would affect every tool. I still need to check how an empty or missing config value is parsed.

The later Durability == 2 check has the same null-versus-empty mistake: it compares getItemBySlot(activehand) to null, so it never stops felling once the hand is empty. Switching it to isEmpty() makes Durability 2 actually stop when the tool breaks or nothing is held. Tests should check three things: a tool in the list keeps its damage after a full fell, a tool not in the list is still damaged, and with Durability 2 an empty hand stops felling.